The pet detail screen no longer builds against the current helper APIs. The event data for the support-author dialog, the per-pet unlock preference reads and writes, and the call made after the user unlocks a pet all need to match how those helpers work now. This way the screen compiles and records unlocks correctly again.

Right now PetDetailAct fills its EventHelper through setBean, setActionType and setFromPage. GravityPreviewAdapter now assigns bean, actionType, beanType and fromPage as properties, so EventHelper probably exposes plain Kotlin properties and I should do the same here. The same values stay: currentBean, action type 10, and the decoded from-page string. isUnlocked and markUnlocked call PrefsHolder.prefs()(), which invokes the result of prefs() a second time. That only makes sense if prefs() returns a function. It should be a single prefs() call that returns the store. The key is still the decoded prefix plus currentBean?.id, and the default is still false.

In the unlock completion path, after disableOpenButton, the code calls PetLoader.loadPetDetail(bean). Loading the detail again at that point seems wrong. What belongs there is reporting the pet, so I'll switch it to PetLoader.reportPet(bean) and still call showInterstitialAd afterwards. I still need to confirm that reportPet exists with that signature. A test should check that markUnlocked followed by isUnlocked returns true for the same id, and that unlocking triggers the report.